Searching password groups fails with an error when the request carries more search column names than search values. For example, a trailing empty value gets dropped by the comma split. The search criteria should be built from the pairs that are present instead of crashing the request.

In PasswordGroupControllerSql, both places that build the search criteria split searchColumns and searchValues on commas. They then loop up to columnNames.length and index columnValues[count] in the same loop. If the values string has fewer entries, the loop reads past the end of columnValues and throws an ArrayIndexOutOfBoundsException. This happens when a client sends mismatched lists, and also because String.split drops trailing empty strings, so "a," yields a single value. The fix is to bound the loop by the shorter of the two arrays. Pairs beyond that are ignored, and the existing name-pattern check on each column stays as it is.

I could pad the values array or reject the request outright. Capping at the minimum is the smallest change, though, and it matches how the sibling PasswordGroupController classes get the same adjustment. A test should cover more columns than values, more values than columns, and a trailing empty value, and it should assert that no exception is thrown and that only matched pairs reach the criteria.